The alerts map screen calls the Maps SDK through short, unclear method names (single letters such as e, c, d, b on polygons, circles, the UI settings and the map). It finds its alert list through a separate ViewIds holder rather than the layout's own resource ids, and it passes alert coordinates and radii to LatLng and CircleOptions without converting them. It should use the SDK's documented calls and real layout ids so it builds and reads clearly, while drawing exactly what it draws now: translucent filled, outlined, clickable alert shapes, with the same camera limits and map controls.

In AlertsActivity, drawPolygon builds a PolygonOptions and then styles the Polygon through calls like c, d, e and b. From the surrounding comments and the values passed, these mean fill colour (the "#66" alpha prefix on the alert colour), stroke colour, a stroke width of 3.0f, and clickability. drawCircle does the same through b, c, d and a. onMapReady turns off UI settings with b, c and d, sets a minimum zoom with l(6.5f), builds the camera with e(6.5f), and moves it with g. What those letters mean is unclear, and nobody reading or compiling against the standard Maps API can rely on them. I'm going to write each one as the documented call it obviously intends.

The mapping comes from context rather than guesswork. The "66" comment marks the fill. The plain hex is the stroke. The 3.0f float is the stroke width. The boolean true next to setting the click listener is clickability. In onMapReady I'll turn off the compass, zoom controls and map toolbar as Kotlin properties on uiSettings, use setMinZoomPreference(6.5f), build the camera with zoom(6.5f), and call moveCamera. The map type, the target-bounds clamp around the atolls and the overlay order stay as they are.

The coordinate types also need handling. Vertex exposes latitude and lon, and the circle's coordinates expose latitude and longitude. The debug log currently reads a lon field on coordinates that should be longitude. LatLng and CircleOptions.radius take doubles, and these fields are probably not Double, so I'll convert each one with toDouble() where it is used. The other option is to change the model types, but that affects every consumer of weather.model. The earthquake screen is getting the same toDouble() conversion, so converting at the call site stays local and consistent.

View lookup should go through R.id.recyclerView directly, so the ViewIds import goes. The same swap is happening in the earthquake, about, language-select, onboarding and today-detail screens. Once nothing refers to ViewIds it can probably go too, but I still need to check for remaining users before removing it. Some of those screens map to ids with different names, such as aboutImage to imageView12 and closeBannerButton to backIcon. For this screen the name stays recyclerView, so I only need to confirm that id exists in the alerts layout.

For edge cases, parseColor throws on a malformed string, so getColorHex has to keep returning six hex digits. Otherwise "#66" plus the value is not a valid ARGB colour. Calling setOnPolygonClickListener and setOnCircleClickListener once per shape is harmless, because each call just installs this activity again. The zoom value is 6.5f for both the minimum preference and the initial camera, so the first frame sits at the zoom floor. That is the current behaviour, and I'm keeping it.

A test should check the result, not the calls. An instrumented test on the alerts screen, with a known alert, should find a polygon whose fill colour equals parseColor("#66" plus the colour), whose stroke colour is the opaque colour, whose width is 3.0f and which is clickable, and the same for circles with the given centre and radius as doubles. It should also check that the compass, zoom controls and toolbar are off, that the camera starts at zoom 6.5 on the Maldives target, and that R.id.recyclerView resolves to a RecyclerView with a horizontal LinearLayoutManager and the alerts adapter.